The list content class and its sibling composable bodies implement the project's own function interfaces and return the project's own unit value. Kotlin and Compose APIs expect Kotlin's standard function interfaces and `Unit`, so these objects cannot be passed straight to code that wants a Kotlin lambda. The click callback has the same problem. I want these bodies, their callbacks and their return values to use Kotlin's standard types. Behaviour must not change: the three kinds render as before and clicks still reach the callback.

Today `ListItemsContent` implements `ComposeFunction3` and holds `items`, an `onItemClick` typed as `OneArgFunction`, and a `kind` that is passed last to the constructor. `invoke` switches on `kind`. Kind 0 emits a column of rows. Each row can be made clickable through a remembered `ItemClickActions` that is cast to `NoArgFunction`. Kind 1 hands a remembered action, cast to `OneArgFunction`, to `ListScaffold.render`. Every other kind draws bordered text entries that are clickable through `androidx.compose.foundation.d.c`. Node constructors come back as `NoArgFunction<ComposeUiNode>`, key-hash setters as `TwoArgFunction`, and every branch returns `UnitValue.INSTANCE`.

The root problem is that the project carries its own copies of the function interfaces and of unit. They do not interoperate with Kotlin's `Function0`–`Function3`, `Unit` and `Intrinsics`. Anything at the boundary with the Compose runtime or Kotlin callers needs these standard types. So the fix is a type substitution across the whole family of content lambdas. `ComposeContentLambda3`, `ComposeContentLambda5` and `ActivityCenterContent` are being moved the same way, and it would be inconsistent to leave this class behind.

I considered wrapping the local interfaces in adapters at the call sites. I am rejecting that. Kind 0 and kind 1 rely on `rememberedValue()` identity, and wrapping would either allocate a new object each time or need its own remembering. It would also keep two parallel type systems alive. A straight substitution keeps the runtime shape identical: the same fields, the same constructor order with `kind` last, and the same composer calls. Only the declared types and the returned singleton change.

One detail needs care. `Intrinsics.areEqual` is already called unqualified here, probably resolved from a class of that name in the same package. I will import `kotlin.jvm.internal.Intrinsics` explicitly. A single-type import takes precedence over a same-package class, so the key-hash comparison then uses Kotlin's version. The other content class makes the same move, away from `EqualityChecks`. Another point is the return value. Any caller that compared the result against `UnitValue.INSTANCE` would now see `Unit.INSTANCE`, so I still need to look for such checks.

Several other pieces must agree, and I still need to verify each of them. `nodeFactory.getConstructor()` has to return `Function0<ComposeUiNode>`. `NodeUpdates.applyColumnPolicy` and `applyRowPolicy` have to return `Function2`. `SharedUtils.updateCompositeKeyHash` has to accept that `Function2`. `ClickModifiers.clickable` and `androidx.compose.foundation.d.c` have to take `Function0`, and `ListScaffold.render` has to take `Function1`. `ItemClickActions` must actually implement `Function0` and accept a `Function1` in its constructor, or the casts will fail at runtime rather than at compile time. Whatever builds `ListItemsContent` must pass a Kotlin `Function1` for the callback.

A test should check the following:
- A `ListItemsContent` instance is assignable to Kotlin's `Function3`.
- Each of kind 0, kind 1 and an arbitrary other kind returns `Unit.INSTANCE` when invoked.
- Clicking an entry in kind 0 (when the click path is taken) and in the default kind invokes `onItemClick` with that item.
- On recomposition, the remembered click action is reused rather than rebuilt.
- When the composer reports that it can skip, kinds 0 and 1 call `skipToGroupEnd` and still return `Unit.INSTANCE`.